On a shelf group's page, downloads misbehave. When a book's download is reported as waiting (for the network, for example), the page should mark that row as waiting and pause the download. Instead it deletes the download, so the user loses the progress. Tapping a row to resume or pause a download also does the wrong thing. Resuming calls pause or remove, and pausing a running download deletes it. Rows are also matched by the wrong field, so the page often fails to find the book it was told about. Downloads in a group should pause and resume the way users expect.

The page keeps a `DownloadManagerHelper` built from the content resolver and package name. It uses it in two places. The first is the click handling for a book with a positive `downloadStatus`. Status 192 sets the row to state 2, calls `delete`, and stops the offline poller. Statuses 193 and 195 set state 1 and call `pause`. Any other positive status sets state 1 and calls `remove`. The second is the state handler, which receives a download id and status. It sets the row to state 2 and calls `delete` for every status except 193. The comments describe this exact behaviour, so it is deliberate, but it does not match what the states mean. State 2 means waiting or paused, and state 1 means downloading again. The calls should be pause and resume, not delete and remove.

There is a second, quieter fault. Both paths find the row with `findPositionByGid`, passing a download id. That method compares the id against `ShelfBook.gid`, so a download id only matches by coincidence. In the state handler a miss returns -1, and the guard then skips the whole update. That explains why a waiting download can fail to show as waiting at all. The fix is to compare against `downloadId`, which is what callers actually hold. I'll keep the method's name so I don't have to touch its callers, and rewrite its doc comment to say what it now matches.

For the calls themselves I could keep the helper and rearrange which of its methods each branch uses. But it has no resume call, and its `pause` and `remove` are what the click paths use to resume today, so I can't trust their names. I'll switch the field to `DownloadController`, which takes the same constructor arguments, and call its `pause(long[])` and `resume(context, ...)`. Status 192 becomes a pause that also stops the poller. Statuses 193 and 195 resume the single id, and the default branch resumes the id as an array. The state handler pauses instead of deleting, and 193 still only marks the row. I'll rewrite the comments in both places so they no longer promise deletion.

I should check what `DownloadController.pause` and `resume` actually write to the downloads provider. I'd guess they update the row's control or status columns rather than delete it, but that needs a look. I should also check whether resume needs the context for a network check or to restart a service. The connectivity gates on 193 and 195 stay as they are.

Edge cases: status 193 in the state handler must still leave the download untouched. An unknown id must still leave the list unchanged, and the -1 guard keeps that. Since position lookup now uses the download id, a book whose `downloadId` is zero or stale simply won't match, which is the right outcome.

The test should set up a fake downloads content provider that records its calls. It should put a book with a known `downloadId` into a group, open the group page, and clear the recorded calls. Then it should post the downloading-state message with a network-wait status such as 195. It must assert that the row's `downloadState` becomes 2 and that the provider received an update, not a delete. That pins down both the matching fix and the pause-not-delete behaviour.